The payment helper classes are hard to read and inconsistent. The singleton field in each one carries the unclear name `getdataImpl`, and the `getInstance` parameter is named `Context` with a capital letter, which reads like the Android class. In AlipayPayUtil and AlipayTYBUtil, the Alipay order-failure error code and message are hard-coded at the call site. The goal is plain names and one shared definition of that failure error, with no change in behaviour.

AlipayPayUtil keeps its singleton in a field named `getdataImpl`. Its `getInstance(Activity Context)` always overwrites the static `ctx` with whatever Activity is passed, because PayTask has to run against the screen that is paying. When the pay call throws, the catch reports `new ErrorMsg(100, "创建订单失败")`. AlipayTYBUtil builds the same error literal, so the code and message are duplicated. I'll rename the field to `instance` and the parameter to `activity`, and the overwrite-every-call behaviour of `ctx` stays as it is. The literal becomes `Contants.ALIPAY_FAIL_CODE` and `Contants.ALIPAY_FAIL`, which also needs the `com.sdk.tysdk.Contants` import.

The same renames go into the sibling utilities. Each one keeps its own context rule: AlipayTYBUtil stores only non-null activities, and TYUserMoneyPayUtil, PayUtil and InitUtil store one only while none is held. I considered making these rules uniform, but that would change behaviour, so I'm leaving them. A test should check that the failure path still delivers code 100 and "创建订单失败" to `onInitFail`, so the new constants must hold exactly those values. It should also check that the latest Activity is still kept.